TypeParamsProvider, like many other no-argument suppliers in the project, implements a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. Code expecting a standard Kotlin lambda cannot accept these suppliers directly. They should be usable anywhere a plain Kotlin no-argument function is expected.

TypeParamsProvider implements app.functions.NoArgFunction. A single class serves several providers, and its index field picks the body: 0, 1, or any other value. The problem is the interface it implements, not its behaviour. Other suppliers use the same pattern, such as LazyMetrics, SettingsSupplier and SwitchInvoker, and they import NoArgFunction from several different packages (functions, app.functions, app.function, functional). So callers that take a standard Kotlin function cannot receive them without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 here and in those other classes. I am not keeping NoArgFunction and wrapping it, because wrapping would add an allocation and an indirection at every call site.

From Java I implement the raw Function0. Its invoke() already returns Object, so the override should still match, though it needs a check in this file. I also need to check whether anything still refers to NoArgFunction, since leftover references would stop compiling. A test should pass a TypeParamsProvider where a Kotlin () -> Any? is expected, for index 0, index 1 and some other index. It should confirm that each index returns what it did before the switch.